When the installed T store (package com.sktelecom.tas) reports a version name with no dots, such as "5", launching the app does not reach STMainPage. Users with this store build cannot get in. The app should open its main page whatever the format of the store's version string.

The startup path probably checks the installed T store's versionName, likely to decide whether the store is new enough or needs an update. It seems to assume a dotted string like "x.y.z", so it splits on dots or indexes into the pieces. A bare "5" then either throws or fails the comparison, and the launch never gets to STMainPage. I need to find that parsing in the launch flow and make it accept a single component, treating missing minor and patch parts as zero instead of failing. An empty or odd string should also not crash; failing over to continuing to the main page seems the right default.

For the test I reuse this class's setup: start the server, prepare the phone, and pre-set isAppInfoAgreed and SHAREKEY_TERMS_AGREE_ID = 3 so no agreement screens get in the way. I install a PackageInfo for com.sktelecom.tas with versionName "5" and grant READ_PHONE_STATE. The test should pin that host.launch() returns STMainPage.